Shaking the phone on the home screen without the location permission leaves the "locating" progress dialog stuck on screen. The same happens when the location lookup throws. The shake listener is also never unregistered, so it outlives the home screen. On top of that, the feedback mail offered after "Ne plus demander" in the rating prompt sets a plain-text type next to its mailto: address, which can keep mail apps from handling it. The dialog should close, the listener should end with the screen, and the mail should reach mail apps.

When a shake is detected, ShakeListener builds a progress dialog. It only does anything further if activity.hasLocationPermission() is true. With no permission, nothing dismisses the dialog, and the catch block only records the exception to Crashlytics. The listener is registered in onCreate, but I find no matching unregister, so it probably keeps firing after the activity is gone. In DialogClickListener, the feedback intent is ACTION_SENDTO with data "mailto:", but it also sets type = "text/plain". Setting both data and type on that intent probably keeps mail apps from matching it. I'll drop the type and keep the mailto: data.

For the dialog, I'll dismiss it in an else branch when permission is missing, and also in the catch block. I'll also store it in activity.progressDialog so the activity holds a handle to it. For the listener, I'll override onDestroy in both MainActivity variants to call unregisterListener. That ties it to the same lifetime as the onCreate registration, rather than pairing it with onPause/onResume, which would change when shakes are heard. While I'm in onActivityResult, the "Update flow failed" string is a bare expression that does nothing. I'll make it a Log.e call.

In StartUpHomeTest, I'll add a test that sets up the activity, clears the dialogs shown at startup, and feeds a 25f accelerometer event to activity.shakeListener. Since Robolectric grants no location permission by default, that covers the no-permission path. It should then check that no dialog text remains, that the sensor shadow still has the listener, and that after pause/stop/destroy the listener is gone. I'll also extend the rating test to assert that the chooser's inner intent has data equal to Uri.parse("mailto:").